The cart screen offers a button to delete a store's whole package, but nothing checks that it works. Once a user has added a book from a store and opened checkout, tapping delete should clear that store's cart on the server. The screen should then reflect the server's answer, so the store's row is gone. This needs a regression check so the delete flow cannot silently break.

CartFragmentTest already covers changing quantities. It signs in through Screens, routes a shop deep link, adds an item and taps plus, then asserts on the total text. Nothing covers removing a store's package. The cart UI exposes a button labelled with the string resource delete_shop_package, and the outcome I care about is that the store's row disappears once the server confirms there is no cart left. A purely local removal would hide the row without proving the request went through, so the check must wait for the server's answer.

I'll reuse the existing flow instead of building new helpers. I sign in as a separate user, 09120000049, probably so its cart state doesn't collide with the other test. I route to the books shop, open "کتاب شازده کوچولو", tap "add to cart lower", then "checkout lower". Before deleting, I assert that the book title is showing, so a later absence actually means something. I find the delete button by its resource text, which means importing R. Settle waits cover the network round trips.

The final assertion is assertFalse that the decor view's texts contain the title. I pass the texts as the failure message, as the quantity test does. That needs an assertFalse import. I assume TestServer answers the delete with an empty cart. If it doesn't, the server stub still needs a look.